CheapYoungFragment has small bits of clutter that make it harder to read. getLoaction() stores the button text in a temporary variable only to return it on the next line. The sort-popup method allocates an int array that is never used. Tidy both up without changing behaviour.

getLoaction() builds a String from btn_dingwei.getText() plus an empty string, puts it in a local called location, and returns it. The local adds nothing, so I return the expression directly. The comment above it, explaining that this reads the displayed text rather than the location field, stays because it is still true. I leave the misspelled method name alone, since callers elsewhere probably depend on it and renaming it is a separate change.

In the method that dismisses any open popupWindow and shows pop_gas_sort, an int[] named is1 is set to {0, 0} and then never read in the lines I see. I still want to search the rest of that method to confirm nothing uses it before I delete it. Behaviour should not change either way: the icon, text colour and inflated layout stay the same. So no new test is needed, only a check that the project compiles and the popup opens as before.